The bottom-tab colour helpers in HomeActivity look up their icon tint colours through the `bottomfirstIMV` view instead of through the activity. Recolouring any tab should not depend on one unrelated view, and the tint lookup should match the one used for the tab text.

Right now `changeColour` sets the text colour with `getResources().getColor(...)`, and `changecolourback` sets it with `Color.parseColor("#99000000")`. The icon tint, though, goes through `HomeActivity.this.bottomfirstIMV.getContext().getResources()`. That route works only if `bottomfirstIMV` has already been assigned. It also ties every tab's recolouring to the first tab's image view, even when the tab being changed is a different one. This is needlessly indirect and could probably throw a null pointer exception if the helpers run before that field is set. Since the helpers are instance methods of the activity, calling `getResources()` directly gives the same colours (`colorPrimaryDark` and `blacksixtyopacity`) without that dependency.

I'm keeping the deprecated `getColor(int)` and `PorterDuff.Mode.SRC_ATOP` as they are. Moving to `ContextCompat` would be a separate cleanup. A test should confirm that selecting and deselecting each tab still tints its icon to the expected colour.